Reading a document chip from the NFC fragment has several defects. The fragment runs the wrong lifecycle callback when its view is created. Each new tag discovery leaves the previous reader's executor running. A successful read never closes the card connection. Chip authentication overwrites the response and challenge already recorded by active authentication. When more than one certificate bundle is loaded, later certificates overwrite earlier ones. A failed passive-authentication step can leave the crypto provider list broken. Place of birth is filled with the holder's other names. The wanted outcome is that each of these behaves correctly, so reads are reliable and the recorded chip data is accurate.

I'm going through the NFC base fragment and finding a set of small defects. The first is in onViewCreated, which calls super.onCreate(savedInstanceState) when it should call the matching super method. That runs fragment creation a second time from the wrong place. RTCFragment and CameraFragment have the same mistake, so I'm fixing all three to call super.onViewCreated(view, savedInstanceState).

In the tag-discovered path, a fresh TaskRunner is assigned on every scan and the old one is dropped. Its executor is never stopped, so repeated scans pile up executors. Before replacing the runner, I'll shut down the previous runner's executor if it exists. I'm using shutdown rather than shutdownNow so an in-flight read isn't interrupted halfway. In the read task, cardService.close() currently sits inside the catch block, so the connection is only closed when something fails. I'm moving it into a finally block so it closes on both paths, keeping the null check.

Chip authentication runs after active authentication and writes its own key hash, algorithm and result string into the response, public key and challenge fields on customerChip, clobbering whatever active authentication stored. When activeAuthDone is already true, chip auth should still mark chipAuthDone and setChipAuthSucceeded(true), but leave those three fields alone. Whether activeAuthDone is reliably set before this point probably holds from the ordering in the method, but I want to confirm it.

verifyPassiveAuthentication has three problems. The first is certificate aliases: for each bundle, cnt is set to certSet.size() and the certificates are stored under the aliases "0", "1", and so on. A second bundle therefore overwrites the first in the keystore. I'll record the running total as a base, add each bundle's size to cnt, and alias each certificate as base + i. The second is that asn1InputStream is never closed, so I'll close it once the loop finishes. The third is the catch block, which looks up AndroidOpenSSL again and adds it back. If the failure happened after that provider was removed, the lookup returns nothing, and re-adding it probably throws inside the handler. I'll declare curProv before the try, assign it where it is currently captured, and in the catch re-add it only when it is non-null. If the failure comes before the capture, nothing has been removed yet, so skipping the re-add is correct. I could fetch the provider up front instead, but capturing it right before the removals keeps the existing order.

The DG11 parsing loop builds the value passed to setPlaceOfBirth by iterating getOtherNames(). It should iterate getPlaceOfBirth(), joining the parts with spaces the same way it already does.

For tests, I'd first check that onViewCreated runs once through the proper super call, with no second pass of onCreate logic. Then I'd pin down the following behaviours:
- Two consecutive tag discoveries leave the first executor shut down.
- A successful read closes the card service.
- With active auth done, chip auth leaves the response and challenge untouched.
- A master list holding several bundles puts every certificate into the keystore under distinct aliases.
- An exception after the provider removal leaves AndroidOpenSSL registered again.
- A DG11 holding both other names and place of birth produces the correct place-of-birth string.